The login, sign-up and forgot-password presenters are full of repeated raw literals. These include the analytics event names and page sources passed to sendLog, such as "click_fastRegiButton" and "loginPage". They also include the register type codes "1" and "2", the login type chosen by the "cx" account prefix, and the shared-preferences key "KEY_REGISTER_TIMES" that the quick-registration rate limit uses. The same value is retyped in several classes, and one typo would quietly split analytics data or break the shared rate limit. Each of these values should be defined once and referenced everywhere. Behaviour and logged values must stay exactly the same.

In LoginPresenter, login picks a login type by prefix: "1" when the username starts with "cx", otherwise "2". The resetPassword, phoneSignUp and quick-sign-up paths log event/source pairs as string literals. Quick sign-up builds RegisterParams with type "1". isLimited reads and writes the registration timestamp set under the literal "KEY_REGISTER_TIMES". The forgot-password presenters (2_1 and 2_2) and SignUpPresenter repeat the same pattern. They log the same event names with a different source string ("findPwdPage", "phoneRegiPage"), use "1" and "2" for the register type, and keep their own copies of isLimited with the same key. Nothing actually ties these copies together. The rate limit only works across screens because every copy happens to spell the key the same way.

The fix is to move the values into named constants and reference them. Event types and sources go in Constant, split per event and per page (for example Event_Type_Speed with Event_Source_Speed_Login, _Find and _Phone). Register and login type codes and the account prefix go there too. The preference key goes on RecordSP as KEY_REGISTER_TIMES, next to the getStringSet/putStringSet calls that use it. I considered pulling the four near-identical isLimited methods into one helper, since the code clearly suggests it. I'm leaving them alone for now. They differ slightly (captureLength versus a literal 5, DateUtils.HOUR_IN_MILLIS versus arithmetic), and merging them is a behaviour-sensitive change that doesn't belong in a naming cleanup.

The main risk is changing a value by accident. Every constant has to hold exactly the literal it replaces. That means Login_Type_Account is "1", Login_Type_Phone is "2", Prefix_Account is "cx", SignUp_Type_Speed is "1", SignUp_Type_Phone is "2", and RecordSP.KEY_REGISTER_TIMES is "KEY_REGISTER_TIMES". If the key string changes, timestamps already stored on users' devices are orphaned and the hourly limit resets. If an event string changes, analytics dashboards break. SignUp_Type_Speed and Login_Type_Account share the value "1" but mean different things, so they must stay separate constants. All four presenters need updating, plus any other files that use the same literals and still need a look.

A test should check each constant's value against the old literal. It should also confirm that quick sign-up from each presenter still sends type "1" and logs the expected event/source pair. Finally, it should show that isLimited in any presenter still sees timestamps stored by another presenter under the shared key.